The MySQL executor leaks JDBC statements. The method that runs a plain SQL update prepares a statement and executes it, but never closes it. The column-existence check likewise reads a result set and never closes the statement behind it. On a long-running server, these unclosed statements pile up and hold resources on both the client and the database. They should be released once each call finishes, including when an error occurs.

Right now the update path chains getConnection().prepareStatement(sql).execute() and drops the PreparedStatement. The column check gets a ResultSet from the executor's query call, returns resultSet == null || !resultSet.next(), and leaves both the result set and its statement open. The connection is shared and kept open, so nothing ever collects these statements. To fix it, I'll wrap the prepared statement in try-with-resources so it is closed after execute, even if execute throws. In the column check, the statement is made somewhere else, so I can only reach it through resultSet.getStatement(). I'll take it in a try-with-resources as well. Closing a Statement also closes its ResultSet, so one resource covers both.

The null case needs care. The query helper can apparently return null, so the resource expression has to be resultSet == null ? null : resultSet.getStatement(). Try-with-resources accepts a null resource and just skips closing it. The return logic stays the same, and the existing catch blocks still log any failure. I'll add two imports, PreparedStatement and Statement. A test should check that after each call the statement reports isClosed(), and that a null result set still yields true without throwing.